The JSON-parsing helper is called by several different method names across screens: parse, parseObject, fromJsonToClass, and a cryptic single-letter-style name elsewhere. The video list fragment's three response handlers still use the old parse call. They should use the same single deserialization entry point as the rest of the app, so parsing reads the same everywhere and the project compiles against the unified parser.

In this fragment, three network callbacks build a JsonParser, take a Type from a TypeToken (BaseListBean<CityVideoBean> for the video page, BaseBean<CountBean> for the like and unlike responses) and call jsonParser.parse on the string response. The parser is being consolidated so that fromJson is the one deserialization method, taking a string plus a Type or a Class. Other screens are moving from parse, parseObject and fromJsonToClass to it as well. Once the old name goes away, these call sites probably stop compiling, so they need the same rename.

I only switch the method name to fromJson. The TypeToken construction and the "0" code checks stay as they are. The list path still hands the page to the existing empty-page handling, and the like paths still call setLoveChange with flag "1" or "0". I'd rather not add a local wrapper or adapter that keeps parse alive, because that would keep the naming split that this work removes. Any other fragments in the module that still call parse need a look too. A test should feed fromJson a sample like response and a sample list response, then check that getCode and the love_num from getData and the list come back the same as before.